The signed-out test base has become a misleading name. Screen tests that only need the test server now pick it up, and some have to reset the stored session part-way through a test. The shared base should carry a neutral, server-focused name. Each test should state any session reset it depends on directly, so the behaviour is clear from the test itself.

SplashActivityTest and its sibling screen tests (ResetPwdActivityTest, LoginActivityTest, MyTabTest) all extend SignedOutTest. The name suggests the base guarantees a signed-out state. In practice LoginActivityTest and MyTabTest loop over several users and call an inherited noStoredSession() between iterations to wipe the session again. What they really share is the server setup. The signed-out part is probably just a reset that each test could do for itself.

I'm renaming the base to ServerTest and pointing every subclass at the new class and import, rather than keeping SignedOutTest as an alias. Where a loop needs a clean session between users, it will call SpHelper.getDefault().clear2() inline in place of the inherited noStoredSession() those tests currently call. Whether the renamed base still clears the session before each test needs a check. SplashActivityTest's noStoredSessionStartsLogin relies on starting with nothing stored. That test and the per-user loops in the other classes should keep pinning down that behaviour.